The drawer slide callback names its offset parameter slideOffset0. The name is odd and reads like a placeholder. It should match the listener's usual parameter name, so the handler is easier to read and fits the other renames of unclear identifiers going on nearby. Behaviour must not change.

In onDrawerSlide the parameter is named slideOffset0, probably to avoid a clash with the existing slideOffset field on this object. The method checks it against the 0.55 and 0.45 thresholds, flips isDrawerOpen and calls owner.supportInvalidateOptionsMenu() once per crossing. It then stores the value in this.slideOffset and passes it on to super.onDrawerSlide. The suffix makes the code look unfinished and gives the reader nothing.

I'll rename the parameter to slideOffset and update the two comparisons and the call to super. The one risk is shadowing. Once the parameter takes the field's name, a bare slideOffset means the parameter, so the assignment must go through this.slideOffset. The code already writes it that way. Any other bare use inside this method would need the same care, so I'll check for one. The thresholds, the dead band and the menu invalidation all stay as they are. A test should slide the drawer past 0.55 and back below 0.45. It should check that the menu is invalidated exactly once per crossing and that the stored field ends up holding the last offset.